Several screens that need a location fix when no cached one exists (the home fragment, the home page, the money-transfer send screens, the QR scanner) each ask the LocationManager for a one-off update. Each one spells out a full anonymous LocationListener with three empty callbacks around the same few lines. The boilerplate is repeated and easy to let drift between screens. The one-shot request should go through one shared place. Each screen would then state only what to do with the fix, and behaviour stays the same.

When getLastKnownLocation returns nothing, HomeFragment calls locationManager.requestSingleUpdate(provider, …, null) with an anonymous LocationListener. Only onLocationChanged does real work: it stores latitude, longitude and accuracy as strings. onStatusChanged, onProviderEnabled and onProviderDisabled are empty. HomePage, RDTMTSend, EPScanQRBarcodeActivity and DMRCMNBMTSend repeat the same shape, differing only in where the values go, either fields or ResponseString. I want a static helper, requestSingleFix(manager, provider, callback), on the existing LocationPermissionActivity in com.norvalia.location. It takes a single-method callback, so each caller becomes a short lambda. Implementing LocationListener directly doesn't remove the empty methods, and a shared abstract adapter still needs an anonymous class at every site. The helper should pass a null looper as today, so the fix still arrives on the calling thread's looper. It also needs to carry whatever permission handling the direct call relied on.

With the listener gone, HomeFragment no longer needs the android.location.LocationListener import. Location and Bundle probably stay in use elsewhere in the file, which I still need to confirm. EasyLocationUtility creation and requestPermission with ACCESS_FINE_LOCATION stay as they are, right after the request. A test should check that requestSingleFix forwards the provider and calls the callback once with the delivered Location. Per caller, it should check that the three fields hold the fix's values.